Our Dagger factories still hand out adapters under the old name BaseAdapter2, a name that says nothing about what the type is. The adapter type is being renamed to VisitableAdapter. The passenger, payment and quick-buy factories need to declare and return the renamed type so the DI graph keeps compiling and resolving, with no change in behaviour.

SinglePassengersRouterProvider implements Factory<BaseAdapter2>. Its static newInstance takes a SinglePassengersModule and a SinglePassengersAdapter, passes the module's result through Preconditions.checkNotNullFromProvides, and returns it as BaseAdapter2. get() pulls a fresh dependency from dependencyProvider each time and calls newInstance, so nothing is cached. The only problem is the name. Once adapters.BaseAdapter2 becomes adapters.VisitableAdapter, this file stops compiling until its import, its Factory type argument and both return types are updated. Adding a typealias or a subclass bridge would let old references linger, so I'd rather change the type everywhere it appears. The null check and the per-call resolution stay as they are.

The other factories need the same edit: SinglePassengersPresenterProvider, PassengersPresenterProvider, PaymentModuleProviderFactoryThree, InvoiceModelFactory and SummaryModelFactory. The module methods they call, and any injection sites typed as BaseAdapter2, probably need it too, and I still need to check those. No logic changes, so a compile of the Dagger component plus a test that get() returns a non-null VisitableAdapter is enough to pin this down.